When a book item's JSON arrives without a "cover" field, the book shows no cover, because its cover URL ends up empty. When the server leaves the cover out, the app should fall back to the standard cover URL for that book ID so the book still gets an image.

Right now BookItem reads the cover with json.optString("cover"). When the key is missing, that returns an empty string, and the image loader has nothing to load. Covers are probably derived from the book ID elsewhere in the app, so I can build a default from mBookId through a shared cover-URL helper on DisplayUtils. I'd rather use that helper than hand-build a URL inside BookItem, so the URL format lives in one place. I still need to check that the helper exists, or add it alongside this change. I also need to confirm that mBookId is already set before this line in the parse method. If it isn't, the default will be built from an empty or stale ID.

Passing the default as optString's fallback is the smallest change, but it only covers an absent key. A key that is present with an empty string stays empty. Android's optString also turns an explicit JSON null into the text "null" rather than using the fallback. I'm leaving both cases as they are for now. A test should check three things: a missing "cover" gives the helper's URL for that book ID, a present "cover" value is kept unchanged, and the ID used for the fallback is the one parsed from the same JSON.